The attendance summary adapter uses terse, unclear names: the fence threshold passed into the constructor is stored as `devi`, and the parsed punch-in and punch-out deviations are held in `checkdeviapp` and `checkdevioff`. Anyone reading the geofence check has to work out what each value means before they can trust the comparison. The names should say what the values are, the threshold and the time-in and time-out deviations, while the behaviour stays exactly the same. Equal counts as inside, strictly greater is outside, and unparseable values are cleared as they are today.

Today `SummaryAdapter` keeps the allowed deviation in a field named `devi`, set from a constructor parameter of the same name. Each row parses `getTime_in_deviation()` into `checkdeviapp` and, when the value is not the text "null", `getTime_ot_deviation()` into `checkdevioff`. It then tests `devi < value` to decide whether to show "Outside fenced area" on a red background. The field's doc comment already explains the meaning, but the short names hide it at the places where they are used. I plan to rename the field and the constructor parameter to `maxDeviation`, and the locals to `timeInDeviation` and `timeOutDeviation`. The same kind of tidy-up is going into `EmployeeAdapter`, whose views get names that match what they show.

This is a pure rename. I am keeping the comparison as `maxDeviation < timeInDeviation` rather than rewriting it as `timeInDeviation > maxDeviation`. That is the same boundary, but leaving the operator alone makes it obvious nothing moved. The inline comment that gives the example of a threshold of 100 has to name `maxDeviation` so it matches the code. The boundary still holds: 100 is inside and 100.5 is outside. The try/catch paths for values that do not parse stay exactly as they are. The constructor signature changes only in a parameter name, so callers that pass the value by position probably need no edit. It is still worth a quick search for any other use of `devi`.

A test should pin the boundary for both columns. A deviation equal to the threshold shows as inside, a slightly larger one shows red and outside, and a "null" time-out deviation is cleared with a white background.